In the purse top-up fragment's setup, the local `PrepaidApiHolder` that serves the RSA key fetch is named `fc`. The name says nothing about its role, so readers have to trace its uses to see that it becomes the presenter's key holder. It should have a descriptive name, with no change in behaviour.

The setup code builds a `PrepaidApiHolder(9, false)` and stores it in a local called `fc`. It then sets its `refundService` to a `KeyApi` service and hands it to `paymentPresenter.keyHolder`. Later, after the encryption fields are cleared, it sets its `callback` to `ResponseHandler(paymentPresenter, 13)`. The short name hides the fact that this object is the key holder. Its three uses are also spread apart by unrelated presenter assignments, so a reader has to keep track of what `fc` means.

I'll rename the local to `keyHolder` to match the presenter property it is assigned to. I'm only renaming, not restructuring, for example by moving the callback assignment next to the other holder setup. That way the order of assignments stays exactly as it is, and the change is clearly free of behaviour impact. The variable is local, so nothing outside this block needs updating. No new test is needed beyond the existing suite still compiling and passing.